When downloadWithToast is called more than once in a process, only the first call's context and showToast flag are honored. The status listener is built once and keeps those first values for good. A later call that asks for toasts gets none if the first call did not, and a call that asks for silence still gets toasts if the first one wanted them. The listener also keeps a reference to the first caller's context. Each call should apply its own toast preference and use a context that is fine to hold for a long time.

Today statusListener is a static field, and it is created only when it is null. Its anonymous class captures the final context and showToast parameters of the call that built it. The existing comment says this plainly: every later call reuses the first call's context and flag. That is the cause. The listener outlives the call, but the values it reads are fixed at creation. Holding the caller's context, which may be an Activity, in a static object can also keep that Activity alive.

I want to keep the single listener, because the comments say MarketHelper holds it weakly and the static field keeps it reachable. The listener's `notified` flag also makes the start toast show at most once per process. Building a new listener on each call would reset that behaviour. So I add two static volatile fields for the toast flag and context. Every call sets them before the null check, and the listener reads them when a status arrives. I store context.getApplicationContext() so no Activity is retained. Toasts work with the application context. The fields are volatile because the status callbacks may arrive on another thread; probably MarketHelper's thread, which still needs a look. The early return when there is no network stays ahead of these writes, so an offline call does not change the settings.

A test should cover this sequence: first call with showToast false, second with true, then a state 4 callback. It should expect a toast. The reverse sequence should expect none. A third test should check that the state 1 toast still appears only once across calls.